The reward ad dialog's withdraw tip and progress bar never follow the user's coin balance. Nothing in the app fills the withdraw progress list; only tests set it by hand. The withdraw tiers are also due to become 2元 and 5元 (20000 and 50000 coins). The dialog should then read, for example, "再赚0.10元可提现2元" at 19000 coins, and close once the balance reaches an item. The withdraw flow tests still assume the old small tiers (0.3元 and 1.0元) and need to check the new amounts and payouts.

Today the repository keeps a MutableStateFlow of WithdrawProgress that starts empty, and nothing in the app writes to it. So the dialog's progress only moves in tests that push values in directly. The fix is to build progressFlow from UserInfo.coins and the items loaded from withdraw_items.json. Each item's progress becomes coins divided by its amount. isFinished becomes true when the item needs no WeChat or WeChat is bound.

I prefer this to keeping the mutable flow and having some caller post updates. The balance is already observable, so deriving from it keeps one source of truth. The dialog test then only sets coins. I also update the WithdrawProgress doc comment, since isFinished now means the user can take the item, not that a task is done.

The tiers change in the asset as well, probably to 20000 and 50000 coins. The withdraw flow tests assert on coin balances and success messages taken from the old amounts, so they have to follow.

In the remit test, item 0 used to take 3000 coins. With the new tiers the balance left after the first withdraw becomes 50000 instead of 90000. The novice_h payout at threshold 6 should then leave 30000, which is a 20000-coin item. The result test needs enough coins for each item. For item 1 I set 60000 coins and expect "提现成功，5.0元已到账". For item 0 I set 20000 coins and expect "提现成功，2.0元已到账".

The checks that do not depend on amounts stay as they are. The non-WeChat item still pays out only to a novice_h user whose threshold is met, and the balance stays put at threshold 7. Sessions, the ad slot and the reward receiver counts are also unchanged.

I should look at whatever else reads progressFlow. It now returns a plain Flow and calls ContextGetter.context!!, so any place that assigned its value or runs without a context needs a look.